Our activity result contracts don't plug into the standard AndroidX Activity Result API. ActivityContract and its siblings extend a base class with an unclear name. They override methods called a, b and c, take a context of an unclear type, and return results through unclear wrapper types. So they can't be passed to registerForActivityResult, and readers can't tell which method builds the intent and which parses the result. They should be real ActivityResultContract implementations with the standard method names and types. Every kind must keep building the same intents and returning the same results.

Today ActivityContract extends u0_2<Any?, Any?>, imported from an internal mlkit_vision_barcode package, and selects its behaviour by kind. It overrides a(context: h_2, input) to build the launch intent, b(context, input) to return an optional synchronous answer of type results.SynchronousResult, and c(intent, resultCode) to turn the activity's reply into a value. Kind 5 wraps the raw reply as a_2(intent, resultCode) without checking the code. The helpers createUriIntent and createModuleIntent also take h_2 as their context. All of these names are unclear, and none of them match what the Activity Result API expects. The fix is to move onto the names that API uses.

I will make the class extend androidx.activity.result.contract.ActivityResultContract<Any?, Any?>. The overrides become createIntent(context: Context, input), getSynchronousResult(context: Context, input) returning ActivityResultContract.SynchronousResult<Any?>?, and parseResult(resultCode: Int, intent: Intent?). Kind 5 will return ActivityResult(resultCode, intent). I won't keep the old names around as adapters or an intermediate base class. That would leave two vocabularies side by side, and the framework only calls the standard methods anyway. The bodies stay as they are: each kind keeps its branch, and the else branch of getSynchronousResult still calls super and discards the result, returning null.

The part that needs care is argument order. parseResult takes resultCode first and intent second, and the ActivityResult constructor also takes the code first. Both are the reverse of the old c and a_2. Because the overrides are renamed rather than rewritten, the existing uses of intent and resultCode inside parseResult keep pointing at the right values by name. The helper calls such as parseBoolean(intent, resultCode) are our own functions and keep their current signature. Kind 5 is the one spot where a constructor call has to be reordered by hand. I also have to make sure android.content.Context is imported in this file, and drop the imports of h_2, a_2 and u0_2. q0_2 and q_2 stay, since the bodies still use them.

This can't be done in one file alone. PhotoTaskHandle, Dealer, RequestPermissionsContract, QRCodeScanContract, MapActivityContract and SignatureContract all extend the same base and need the same renames. Dealer takes j_2 as its input, which becomes IntentSenderRequest. RequestPermissionsContract returns its immediate answer through ImmediateResult, which becomes SynchronousResult. The Java contracts extend the raw type and override with Object, so their signatures only need the new names and parameter order. Any code that still calls a, b or c directly on these contracts, or builds a_2 itself, probably exists elsewhere and needs a look. Launchers should go through registerForActivityResult instead.

The edge cases worth keeping in mind are unchanged, but they are easy to break. A kind outside 0..27 still falls through to the application details settings intent. Kinds 6 and 20 pass the given intent through. A non-OK code or a null intent yields null for almost every kind. Kind 5 wraps whatever it receives, including a null intent or a cancel code.

A test should pin down a few things. parseResult for kind 5 returns an ActivityResult whose resultCode and data are exactly the values passed in. Kind 0 returns the reply's data only for code -1 and null otherwise. getSynchronousResult returns null for every kind except 3. createIntent for kind 1 sets the initial URI only when one is given. A small registerForActivityResult round trip with ActivityContract would confirm that the framework now dispatches to these overrides.